In the store fragment, the purchase button label is built inside a redundant extra pair of parentheses, in two places. It is part of a wider readability cleanup. The wanted result is plainer code with the button text and the behaviour left exactly as they are.

Today, when IAP_PRICE is non-empty, the subscription status is off and in-app purchase is on, purchase_button.setText receives "Unlock for " + IAP_PRICE wrapped in an extra set of parentheses. This happens both in the initial setup and again inside the later callback after queryIAPList(). The parentheses change nothing. They are only noise, of the same kind as the split declarations and needless qualifiers being tidied elsewhere in the project.

I am only dropping the redundant parentheses. I could pull the shared condition and label logic into a helper, since the same if/else-if block appears twice, but that would change the structure, and this pass is meant to be purely cosmetic. The else-if branch using getFreeTrialCTA() stays the same. There is no edge case because the expression is identical. A check should confirm that the button still reads "Unlock for " followed by the price.